The app talks to its server over plain http, which should be https for both the prod and pre endpoints. Separately, the `Either` type reports the wrong side: a Left says it is right and a Right says it is left. As a result, Moshi serializes values under the opposite key and reads them back wrong. Both need fixing, with app-level tests guarding them.

At present `ServerEndpoint.baseUrl` resolves to an http address. In `Either`, `Left.isLeft()` returns false and `Right.isLeft()` returns true, and those flags were even documented as intended. `EitherJsonAdapter.toJson` branches on `isLeft()`, so `Either.left("a")` ends up under "right". Any round trip through JSON also picks the wrong type for the payload. The root cause is the inverted overrides, not the adapter. So I fix `isLeft`/`isRight` in both subclasses and drop the misleading comments, instead of flipping the adapter's branch. Every other caller of `isLeft`/`hasRight` probably relies on the intuitive meaning. While I'm in the adapter, a null `Either` currently writes nothing, which can leave a dangling name. It should write JSON null.

For the endpoint, I switch both the prod and pre URLs to https. In the app test, I assert that `baseUrl` starts with "https://". For `Either`, I build a parameterized type with `Types.newParameterizedType(Either, String, Integer)` and get the adapter from the app's "moshi" system service. That way the test covers the adapter actually registered in the app, not a hand-built one. The test should pin down that a left writes `{"left":"a"}`, a right writes `{"right":2}`, and that reading `{"right":2}` returns an equal `Either.right(2)`. That last check relies on `Either` having value equality, which probably still needs a look.